Cloud boots let a player fly while they sneak, but that flight is never taken away. After the boots come off, the player can keep flying indefinitely in an enabled world. Flight the boots granted should be revoked once they are no longer worn. Flight a player already had from somewhere else, such as an admin or another plugin, must stay untouched.

In the move handler, every move in an enabled world first resets walk speed to 0.2 so that speed boots only act while worn. The cloud boots branch, though, builds a velocity from the look direction times 0.7 with Y forced to 0.2. It then calls setAllowFlight(true), and a comment admits this handler never turns flight back off. So once a player has sneaked in cloud boots, allowFlight stays true forever. The obvious fix follows the speed pattern and calls setAllowFlight(false) on every move. But unlike walk speed, allow-flight is commonly granted by other sources, so a blanket reset would strip flight from ops or players given it by other means.

Instead I'll remember who got flight from the boots: a Set of player names, added to only when getAllowFlight() was false right before the boots enable it. On each move in an enabled world, next to the speed reset, if removing the name from the set succeeds I turn flight off. While the boots are still worn and the player sneaks, the branch further down grants it again. Since allowFlight was just cleared, the name goes back into the set. The test should pin down three things. Flight is on while sneaking in the boots. It is gone after taking them off and moving. And if flight is set independently, a later round of wearing and removing the boots leaves it on.